Fragment data builders across the generated fragment implementations call a helper through the opaque path `com.apollographql.apollo3.api.n_2.c`. That name tells a reader nothing about what the call does. The call sites should point at a descriptively named fragment-data builder, and their behaviour should not change.

Right now `LoginDeeplinkFragmentImpl.Data` builds a `LoginDeeplinkFragment2` by calling `n_2.c` with seven positional arguments. In order, they are `RedirectAdapter`, the redirect selections, the "LoginDeepLink" type name, the optional block, the resolver, `LoginDeepLink.type` and the scalar adapters. Many other `*FragmentImpl` classes call the same helper the same way. The meaning of `n_2.c` is unclear from its name. The problem is readability only; nothing is functionally wrong. I'll point every call site at `com.apollographql.apollo3.api.buildFragmentData` and keep each argument list exactly as it is. The arguments are positional, so their order has to stay untouched.

The call sites all use the fully qualified name inline, so no imports need editing. What I still need to confirm is that `buildFragmentData` exists in that package with the same parameter order and return handling as `n_2.c`. Several callers rely on the result casting to their fragment type. A test should build one of these fragments, such as LoginDeepLink, through a resolver and check that the result has the expected type. It should also check that no `n_2.c` references are left anywhere.